Several screens and list adapters still carry explicit casts on view lookups such as findViewById and the holder's getView, plus a needless Parcelable cast in the timing screen. These casts are redundant noise that lint flags. Clean them up so the code reads simply, with no behaviour change.

In the share-device activity, the empty-view text and the two footer labels (select-all and share) are fetched with findViewById and then cast to TextView. Since findViewById is generic, the assigned type already drives inference, so the cast adds nothing but clutter and a lint warning. The same pattern sits in the share-manager footer's ImageView, in the family and device list adapters that wrap holder.getView in casts, including pointless casts to plain View, and in the Kotlin timing activity, which casts mLinkageConditionEntity to Parcelable when calling putExtra.

I'm just dropping the casts instead of restructuring the lookups, since inference gives the same types. For the adapters this relies on getView being a generic method in BaseRvHolder. That probably holds, but I need to check it compiles. In the Kotlin file, removing the cast only resolves if mLinkageConditionEntity's declared type is itself Parcelable (or otherwise matches a putExtra overload), and the Parcelable import becomes unused. There is nothing new to test. A build plus a quick look at these screens is enough.